In BleJudgeTask's tag computation, the MD5 result lands in a throwaway variable named str and is then copied into currentTag. This is needless indirection that makes the tag logic harder to read. Clean it up so the tag is named clearly where it is computed, with behaviour unchanged.

Right now the code computes the uppercase MD5 hex of "randomMac&randomNum" into a local called str. It checks str with TextUtils.isEmpty and returns early if it is empty. Then it assigns str to currentTag, and every later use reads currentTag. The str name tells a reader nothing, and the extra assignment suggests something happens in between when nothing does. I can assign the hash straight to currentTag and run the emptiness check on that. I'll rename rather than inline the expression into the check, because the value is needed again for the comparison against beaconInfo.currentTag.

Behaviour stays identical. The same string is checked and compared, and the early return still happens on an empty tag. The randomNum hex parsing, and the NumberFormatException it can throw up through verifyBeacon, are untouched. Nothing else references str outside this block, since it is a local, so no other code needs to change. Existing tests around tag changes should pass as they are. At most I'd confirm that one keeps covering both the matching-tag path and the differing-tag path.